BeanUserInfo is currently imported from the libcuteroom model data package. It is being relocated into a shared base library, com.youku.laifeng.baselib.support.model, so that modules can use the user-info bean without depending on libcuteroom. This file still points at the old location and needs to follow the relocation.

This file imports BeanUserInfo from com.youku.laifeng.libcuteroom.model.data. Its neighbouring imports, EmojiCodeParser, Gifts and NoLoginRecordObject, stay in that package. Many other files across the app, liblivehouse and fanswall modules are switching the same import to com.youku.laifeng.baselib.support.model.BeanUserInfo. Once the class lives only in the base library, the old import will no longer compile. I could keep a forwarding copy in libcuteroom, but two classes with the same name invite type mismatches wherever an instance crosses module boundaries. A single canonical location is cleaner.

So here I only repoint the one import and leave the other libcuteroom imports alone. The usage in the body should be unaffected, as long as the moved class keeps its public API, which probably holds but still needs a look. Nothing new needs a test. A successful build of every module that referenced the old package is the real check, along with a search confirming that no old-package imports remain.